The permission helper on ImageUtils has a name that does not say it shows an explanation message before asking. Together with other vaguely named ImageUtils and RemoteCallUtil helpers, this makes call sites hard to read. The helpers should have descriptive names, and every caller, including the points exchange screen, should use them.

This activity asks for permissions in two places, both through ImageUtils.requestPermissions with the same explanation text for camera and album access. On open it passes a null callback, and the comment says that call has no follow-up. The scan_iv button passes a PermissionCallback whose onDenied receives the permissions not granted. The scanner starts only when access is granted. The call also carries a rationale string, but the name requestPermissions hides that, so readers cannot tell what the helper does.

I am renaming the helper to requestPermissionsWithRationale. I am moving every caller to the new name rather than leaving the old one as an alias, so only one name stays in use. The arguments, the explanation strings and the callbacks stay as they are. MyFragment and OrderDetailActivity need the same update, and the wider ImageUtils renames such as formatDecimal go in alongside it. A check should cover three things: the project builds with no callers left on the old name, the null-callback request on open still works, and the scan button still starts the scanner only after a grant and still reaches onDenied when access is refused.